The enroll record presenter does not compile because it names the status and field-module constants with a dollar sign, as if they were their own top-level classes. Several other presenters, views, activities and models refer to the same constants in the same way. The code should refer to the enroll record status and field sub-module types through the constants class that holds them, so the module builds again. Nothing the presenter does should change: cancelling still sets the cancelled status, and custom fields still load for the recharge sub-module.

Right now `EnrollRecordPresenter` imports `TXErpModelConst$EnrollRecordStatus` and `TXErpModelConst$FieldSubModuleId`. It uses them in four places. `loadCustomFields` passes `RECHARGE` to `requestCustomField`. The cancel callback sets `STATUS_HAVE_CANCEL` when the response code is 0 or 202076. The `setEnrollStatus` override takes the status type as its parameter. Java source has no way to refer to a nested type with a `$`. The compiler looks for a top-level class with that literal name in the constants package, which probably does not exist, so both the imports and every use fail to resolve.

The fix is to import `TXErpModelConst` and write `TXErpModelConst.EnrollRecordStatus` and `TXErpModelConst.FieldSubModuleId` at each use. I could import the nested types directly and keep the short names. I qualify through the outer class instead because the same edit has to go into many files, and one uniform form is easier to apply and to check. Each dollar import becomes the outer-class import, so this file ends up importing `TXErpModelConst` twice. Java accepts a repeated single-type import of the same class, so it still compiles. I can clean up the duplicates later.

The override's signature has to match the interface. `EnrollRecordView.setEnrollStatus` has to change to the dotted type as well, or the `@Override` will not compile. The same rewrite is needed in `EnrollPaymentPresenter`, in `TXEEnrollSuccessActivity`, and in the models `TXESignUpOrderModel` and `TXEOrgEnrollTableModel`. `TXEOrgEnrollTableModel` also uses `EnrollRefundType`, `OrderType`, `TransferStatus` and the quit and transfer class statuses. Other files probably use the dollar form too, so I still need to search the whole project for `TXErpModelConst$`.

Behaviour should not change, because only the way the types are named changes. The first check is that the module compiles. After that, a test should confirm three things. Response codes 0 and 202076 should both call `setEnrollStatus` with `STATUS_HAVE_CANCEL`. Code 202075 should show the content. Any other code should show the load error. `requestCustomField` should still receive `FieldSubModuleId.RECHARGE`.